The game list controller still calls the recycler base controller's old refresh and load-more completion methods and its old refresh entry point. The base API and the other list controllers now use new names. The list should follow them and keep its current paging behaviour.

Today, when a page arrives from a refresh, this controller calls finishRefresh(true, hasNext, ""). A load-more page calls finishLoadMore the same way. onRefresh calls super.onRefresh() and then resets startIndex to 0 and asks listManager for that page. The base controller's calls have been renamed, and the sibling controllers already follow the new names. So I move this file over as well: refresh completion becomes startRefresh, load-more completion becomes stopRefresh, and the super call becomes super.refresh().

I keep it a strict rename. The success flag, the hasMore argument and the empty message stay as they are. The cursor logic also stays: it is set to nextIndex after a refresh and increased by it after a load-more, and setLoadMoreEnabled is untouched. The new names read oddly, since "startRefresh" actually reports that a refresh has finished. I keep the same mapping the other controllers use rather than inventing local wrappers. I still need to check that onRefresh remains a real override now that the super call is refresh(), because QuestionListController renamed its own override. A test should pin down three things: the footer state when hasNext is false, the cursor arithmetic across refresh and load-more, and that onRefresh resets startIndex to 0.